The billing bridge code in the activity is harder to read than it should be. Several methods copy their incoming parameters into local variables with different names, such as pTargetGameObjectName, pAskToBuyProduct or pResaultTargetSku, and then use only those copies. A reader has to map each alias back to the parameter it mirrors, and the log and callback calls look as if they use different values than the caller passed. I want these methods to refer to their own parameters directly, with no change in behaviour: the same checks, the same Unity callbacks and messages, and the same arguments passed on to the helper.

In checkIabReadyAndInvetory the three callback parameters are copied straight into pTargetGameObjectName, pTargetCallBackSuccessMethod and pTargetCallBackFailedMethod. Nothing else uses those locals. tryToStartPurchaseFlow does the same with five final copies: pAskToBuyProduct, pAskToBuyType and three pResaultTarget… names. It then checks, logs and calls launchPurchaseFlow through them. In tryToConsumePurchase the SKU is copied into pResaultTargetSku, and that copy is used only once, in the getPurchases lookup on m_GooglePlayInventory. Each copy is a plain assignment of a String reference and is never reassigned. Each one is just a second name for the same value.

The cost is readability. The names do not match the method signatures, and "Resault" versus "Target" naming adds noise. When I trace which GameObject and method get the UnitySendMessage, I have to keep a mental table of aliases. The simplest fix is to delete the copies and use pReturnTarget, pCallBackSuccessMethod, pCallBackFailedMethod, pSku, pItemType and pTargetSku wherever the aliases appeared. I could instead mark the parameters final or rename them to match the aliases. Neither removes the duplication, and renaming would churn the public signatures that Unity calls into. So I leave the signatures alone.

The one real reason to keep a final copy is capture by an anonymous inner class under older Java rules. In the two methods I'm cleaning fully, the copies only feed null and empty checks, a log line, UnitySendMessage and the launchPurchaseFlow call, and none of that sits inside an inner class. In tryToConsumePurchase I only drop the SKU copy. The three callback-name copies stay, because they are probably captured later by a consume listener, and I haven't checked whether the parameters could be captured directly with the Java level this project targets. That needs a look before going further. The other ElDorad class gets the same treatment. There the startSetup listener already receives the targets back as parameters, so the copies before startSetup can go too.

Behaviour must stay identical at every edge. The not-ready path in checkIabReadyAndInvetory still sends the failed callback with an empty string only when both the target and the failed method are non-null and non-empty. The success path still sends pReturnMessage and returns false. In tryToStartPurchaseFlow, a null or empty pSku is checked before pItemType, and either one leads to the failed callback with an empty message and a false return. The debug line keeps its wording and order, with the values now read from the parameters. launchPurchaseFlow gets the same arguments in the same positions, including REQUEST_RID, Listener_PurchaseFinished and the empty payload.

Because the parameters are never reassigned anywhere in these methods, the swap cannot change which value is read. I still need to confirm that no statement later in each body writes to a parameter, since that would break the equivalence. I also need to confirm that no alias I remove is still referenced further down. The compiler will flag that second case, but it's worth checking by eye too.

A test should pin down the outward contract. With a null helper, the failed method on the given target gets an empty string and the result is false. With a null target or method name, nothing is sent. An empty SKU, or an empty item type with a valid SKU, gives the failed callback and false. A valid request reaches the helper's purchase launch with the exact SKU, type and callback names the caller passed. For consume, the inventory lookup must use the caller's SKU.